The typed "read a preference with a default" helper sits on the storage wrapper class Prefs. It only dispatches on the default's type, and half of that dispatch calls back into PreferencesUtil (ints, floats, string sets). The preference model classes (recent apps, sliders, cursor and others) all read through Prefs for this. I want that typed read to live next to the other typed readers in PreferencesUtil, with every model class reading from there, so Prefs holds only storage-level code. Every getter must return the same values and defaults as it does today.

Right now every lazy getter in RecentAppsPref, such as getColsCount, getIconSize, getPosition and getShowClearAll, fills its cached field with a cast call to Prefs.get(KEY, DEFAULT). That generic method looks at the runtime type of the default. An Integer goes to PreferencesUtil.readIntPref, which also copes with values stored as strings. A Float goes to PreferencesUtil.readFloat. Boolean, Long and String go to the Prefs readers readBoolean, readLong and readString. A separate overload takes a Set<String> and hands a HashSet copy of the default to PreferencesUtil.readStringSet. So Prefs.get is mainly a routing layer, and several routes point straight back into PreferencesUtil. That two-way dependency is the problem: the typed-read API belongs with the typed readers, and Prefs should keep only the lower-level storage functions.

My plan is to move both overloads, the generic one and the Set<String> one, into PreferencesUtil with the same signatures and the same dispatch order. Then I delete them from Prefs, along with the java.util.HashSet import that only the set overload used. I could leave thin forwarding methods in Prefs so callers don't have to change. But that keeps the duplicate entry point and the circular feel I'm trying to remove. The call sites are mechanical, so I'd rather update them all at once.

In RecentAppsPref that means importing unnamed.PreferencesUtil and switching each getter to PreferencesUtil.get. The casts to Integer, Boolean, String and Collection<String> stay as they are. SlidersPref and CursorPref need the same rewrite. Since the old methods are being deleted, I need to search the whole project for any other Prefs.get callers. Anything I miss will fail to compile, which at least makes it easy to find. I also have to check whether each touched class still uses Prefs for anything else before I drop that import. In SlidersPref and CursorPref it stays for now.

The edge case I care most about is getAppBlacklisted. It passes Collections.emptySet(), and that call currently resolves to the Set<String> overload because it is more specific than the generic T version. If only the generic method reached PreferencesUtil, that call would fall through to the String branch. The cast to String would then throw at runtime. So the set overload has to move along with the generic one. The HashSet copy of the default also has to stay, because the immutable empty set should never be handed to readStringSet. Result types don't change either: getAppBlacklisted still wraps whatever it reads in a new HashSet.

The dispatch order has to be kept exactly. Integer comes first, so string-stored ints still read correctly through readIntPref, then Boolean, Long and Float, and anything else is read as a String. Inside PreferencesUtil the Integer and Float branches become local calls. The Boolean, Long and String branches now have to reach readBoolean, readLong and readString on Prefs, or whatever equivalents exist there. I still need to check that those methods are reachable from PreferencesUtil.

For tests, I'd pin the behaviour of the relocated method against a prepared store. An Integer default should return the stored int, and also a stored numeric string. Boolean, Long, Float and String defaults should each return the stored value and fall back to the default when the key is missing. A Set<String> default given as Collections.emptySet() should come back as a mutable set. A RecentAppsPref.getAppBlacklisted test with no stored value would catch any overload mistake early.